The sound registration code for Fabric refers to Minecraft through intermediary names such as class_3414 and method_10230. The rest of the Fabric module and the new server tests are written against readable Mojang names, so this file doesn't match them. It is also hard to read and review. The file should use Mojang-named types and methods, and all 39 solstice sound events should still register and bind as before.

Right now FabricSoundEvents keeps a LinkedHashMap of path to class_3414. Its register method builds a class_2960 with method_60655("solstice", path), makes the event with class_3414.method_47908, and registers it through class_2378.method_10230 into class_7923.field_41172. resolve reads the map, and bootstrap binds resolve into SolsticeSoundEvents. The logic is correct. It is only written in names that don't line up with the Mojang-mapped classes the new tests compile against, such as BuiltInRegistries, SoundEvent and DedicatedServer. I'm only renaming here. Those names map to ResourceLocation.fromNamespaceAndPath, SoundEvent.createVariableRangeEvent, Registry.register and BuiltInRegistries.SOUND_EVENT. I'm not changing behaviour, the namespace, or registration order, which matters because the map is ordered. The register calls in the middle of the file probably need no edits, because only the types they refer to change. Other Fabric files most likely need the same renaming, and the build mappings need checking so these names resolve.

The test should start a Fabric server in the test JVM and count registry keys in the solstice namespace. That count should be 39. It should then reflect over every public static SoundEvent field in SolsticeSoundEvents and check each field is non-null and equals the registry entry stored at its own location. That confirms both registration and binding survived the renaming.